The HTTP callbacks in the timezone offset lookup still use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to see which value is the response body and which is the error, both in the JSON parsing and in the failure log. The names should say what each value is, and the current-time helper should be trimmed. Behaviour must stay exactly the same.

In UTFOffset the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path builds a JSONObject from new String(arg2). It stores rawOffset plus optLong("dstOffset") through weather.setTimeZone. The failure path logs arg2 as a string when it is non-null and otherwise falls back to String.valueOf(arg3). Reading that means working out which argument is the body. I rename them to statusCode, headers, responseBody and error, the same names I'm using in WeatherAPI's handler, so both callbacks read the same way. The null check on the body in onFailure stays, because the existing comment notes the body is null when no response arrived.

getCurrentTimeInMilliseconds assigns a Calendar and a long only to return it. I collapse it to a single return of Calendar.getInstance().getTimeInMillis(). The value is unchanged, so the daylight-saving lookup for the current instant still works. This is a pure rename and simplification. It doesn't touch the offset arithmetic or the Header type, so no caller needs updating. A test, if any, should confirm the stored timezone still equals rawOffset plus dstOffset, and that a failure with a null body still logs the error text.